The PIN-entry action in the user management panel decides whether to show the password strength meter and skip current-password entry. It decides this from a check kept on the panel rather than from the loaded security settings, so the privileged path can disagree with the settings in force. When it does fire, the meter does not end up with its options enabled. The listener also calls panel helpers through opaque names that are hard to follow. The privileged path should follow the current settings, and the code should read clearly.

When a row is selected (selectedRow is not -1), the listener reads the account's user name. It takes the privileged path if the settings are the domain default or the selected user is not the current user, and in both cases only when owner.isPrivileged() is true. On that path it calls strengthMeter.setActive(true) and clears owner.active. It then enables the new and confirm password fields and locks the table. If no row is selected, it shows the "select user first" error. Errors, messages and table locking all go through UserManagementPanel helpers with unclear names (access$1000, access$1400, access$3100). That makes it hard to tell which call clears an error, which shows the single-level note, and which disables the table.

The cause is probably that isPrivileged() reflects state cached on the panel, not the loaded SecuritySettings, so the gate can drift from what the settings say. I will switch both halves of the condition to SecuritySettings.loadSettings().hasFlag4112Set(). That matches how the same condition already reads isDomainDefault() and getUserName() from loadSettings(). I could read the settings once into a local, but I keep the style the rest of the method uses. setActive(true) apparently does not enable the meter's options, so I will call setOptionsEnabled(true) instead. I will also switch to the readable panel helpers showError, disableTable and showMessage. Nothing else in this method changes: the button visibility, the "******" placeholder and allowExisting stay as they are. I still need to check that these helpers and hasFlag4112Set exist with matching signatures.

Tests should cover four cases. On the domain default with the flag set, the meter's options are enabled and active is false. When editing another user's account without the flag, neither happens. When editing one's own account outside the domain default, the meter is untouched. With no row selected, only the select-user error appears.